In the login image-verification dialog, when the captcha image fails to load, the user sees only a gray box. There is no way to retry short of closing the dialog. Tapping the failed placeholder should load the captcha image again, so the user can finish logging in.

Today the image-loading task in showImageCode handles failure in onPostExecuteFail by setting codeImage to the gray_normal color resource and stopping there. The old comment says so outright: no tap-to-reload listener is attached. So a single network hiccup leaves the dialog stuck. I also don't see the failure path making codeImage visible or hiding progressView, so the spinner may well stay up over the placeholder. I'd have to check how the success path and the pre-execute step toggle those views to be sure.

The simplest fix sits inside the fail callback. There I make codeImage visible, set progressView to INVISIBLE, and attach a click listener that calls showImageCode again with the same codeImage, progressView and imageUrl. Reusing showImageCode keeps the loading, toast and error handling in one place instead of adding a separate retry method. Every failure installs a fresh listener, which just replaces the old one, so repeated failures are fine.

A test should check three things after a forced failure. The placeholder is visible, the progress view is hidden, and a tap starts a new fetch of the same URL.